The CI client code shows its error and warning dialogs by passing bare numeric codes such as 8709 to AqObjMensaje. These codes are unreadable at the call site, hard to search for and easy to mistype. Each message should be referred to by a descriptive, shared name, and what users see should not change.

In setValue, when the replaced product passed in does not match getTecnicoReemplazado(), the code builds an AqObjMensaje with the literal 8709 and module "CI", shows it through AqCajaMensaje with ACEPTAR, and sets state 4. The number says nothing about the meaning. The same pattern of literal codes (8449, 1065, 8407, 8705 and others) appears across many CI panels and windows. The fix is one central place that maps names to CI error codes, with each call site using a name, here one that means "replaced product not valid". The value behind the name must stay 8709 so the same message text is still looked up.

I prefer a shared error-constants class in the common CI package over local constants in each class. Local constants would scatter the codes again and let duplicates drift apart. Files that do not already import that class need the import added. No logic changes, only the symbol used for the code. A useful check is that each named constant holds exactly the literal it replaces, so the dialogs users see stay identical.